The calendar extension helpers and the day view holder read Calendar fields through bare integers such as 1, 2 and 5. Nobody can tell which field is meant without a comment or a lookup, and a wrong number is easy to miss in review. I want these reads to state plainly which field they use, year, month or day of month. Behaviour must not change.

Today toMonth reads get(2) and compares the result against each Month's monthIndex, falling back to UNRECOGNIZED. addDays copies get(1), the month index and get(5) into a fresh instance, then adds days to field 5. isSameDay compares fields 1, 2 and 5, and toYearMonth builds a CalendarMonth from fields 1 and 2. These numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can swap in the named constants and the results stay exactly the same. That is why I'm not wrapping the fields in a local enum or new helper. The standard constants already exist, every Java developer knows them, and there is nothing extra to maintain. The doc comment on toMonth, and the one in the day view holder, each explain what "field 2" or "field 5" means. Once the names speak for themselves, those explanations go. I'm keeping the comments that still say something: that the month is 0-based, that addDays keeps the current time of day, and that the holder ignores the year.

In the day view holder I need to import java.util.Calendar and switch its get(5) calls too. Other callers of raw field numbers probably exist elsewhere and still need a look. Tests should pin down current behaviour. toMonth should give UNRECOGNIZED for an unmatched index. isSameDay should be false across different years. addDays should roll over month and year boundaries. toYearMonth should carry the 0-based month.